The generated database schema code for the admin chat store refers to a SQL helper and a Flow type through package names that do not match the libraries the project actually depends on. The schema class runs its CREATE, INSERT and DROP statements through a `support` helper, and the admin DAO declares its observable queries with a bare `flow.Flow` type. The code should use the real AndroidX SQLite and kotlinx.coroutines APIs. It must compile against those libraries and keep the same schema, identity hash and validation behaviour it has today.

Right now method `a` of this schema class creates `admin_messages` and `admin_users`, then `room_master_table`. It then writes the identity hash into row 42 with INSERT OR REPLACE, so repeated creation still leaves one row. Method `b` drops only the two data tables and leaves `room_master_table` alone. Every statement goes through `SqlRunner.execute` from a `support` package, with the `DatabaseConnection` passed in. The SQL itself is fine. The problem is the entry point. That helper is probably not something the real dependency set provides, so the class is tied to a name that doesn't resolve. The same kind of mismatch shows up in `AdminDao`, where `getAllUsers` and `getMessagesForUser` return `flow.Flow` instead of the coroutines `Flow`.

I could write a small `SqlRunner` shim that forwards to the driver. That would add a layer that exists only to keep a wrong name alive. Instead I'll call the AndroidX driver's own `SQLite.execSQL(connection, sql)` directly and swap the import. Then this class uses the same statement-execution function the rest of the Room-style code should use. In the DAO I'll fully qualify `kotlinx.coroutines.flow.Flow`, so the return types are what the collectors expect.

The key constraint is that every SQL string stays exactly as it is. The comment in `a` says the column names, types and NOT NULL flags must match the expected map in `g`, or validation fails on a fresh database. The hash literal in the INSERT must also keep matching whatever identity check reads it. So the only thing that changes is the call, never the text. `b` should likewise keep dropping just the two data tables.

One thing I need to check is the parameter type. `SQLite.execSQL` takes the driver's connection type, and here the argument is a `DatabaseConnection` from a `sqlite` package. I need to confirm that type is, or aliases, the driver's connection. If it isn't, the method signatures of `a` and `b`, and the base class `M_2`, probably need the same correction. Other generated schema classes, and any remaining callers of `SqlRunner`, likely need the same replacement. Any other DAO methods or repository code still naming `flow.Flow` should be updated too, so the build doesn't stop at the next reference. Once nothing uses the `support` helper, the helper itself can probably go, but I'll confirm that by searching first.

A test should open a fresh in-memory connection and run `a`. It should check that both data tables exist with the expected columns, and that `room_master_table` holds exactly one row, with id 42 and the expected hash. Running `a` a second time must still leave a single row there. Running `b` must remove `admin_messages` and `admin_users` but keep `room_master_table`. Finally, validation through `g` should pass on the freshly created database. On the DAO side, a test should collect `getAllUsers`, insert a user, and see a new emission, which confirms the coroutines Flow type is wired through.